Two places that ask ZuiOpsWrapper for a permission group's default mode pass the bare number 10 to mean the "Ask" state. One is the CTA branch of NormalPermissiongGroup; the other is ReadMMSPermissionGroup. The value should be named so readers can tell what it means and it stays consistent with the rest of the permission-state handling.

In NormalPermissiongGroup, when utils.needCheckCTA() is true, mCurrentStatus comes from getDefaultModeCTA with a literal 10 as the default mode. The other branch passes AppOpsManager.MODE_ALLOWED. A comment already says 10 means Ask, but only the comment says so. ReadMMSPermissionGroup, which extends NormalPermissiongGroup, passes the same literal to getDefaultMode. I'll use MODE_STATE_ASK in both calls. It should be reachable from the subclass through inheritance. I still need to confirm that it is declared where both classes can see it and that it equals 10, so that behaviour is unchanged.

I'm not adding a new constant locally, because two magic numbers for one state is how they drift apart. I also won't touch the non-CTA branch, which rightly keeps MODE_ALLOWED. The comment that mentions Ask (10) can probably stay, since it explains why the branches differ. A test should check that setToDefaultMode still gives the same mCurrentStatus in both the CTA and non-CTA paths, and for the MMS group.